The SIP destination port 4106 is hard-coded at every place that sends packets or records a sender endpoint. The port should be configurable in one place. That way all SIP traffic, including requests, responses, data and the endpoints of received text messages, uses the same value, and changing it does not mean hunting down literals.

Right now SIPResponseHandler builds its outgoing DatagramPacket with the literal 4106 before it sends through FileTransferService.serverContactsMessagesController.client and waits up to 60000 ms on _waiter. The same literal appears in SIPRegistrationResponseHandler, SIPResponseEventMessage and SIPResponseDataHandler. It also appears in three packet-building spots in DataSessionController, and in the InetSocketAddress that SIPMessageListener stores as a message's sender endpoint. If only some of these are changed, requests and responses would go to different ports. So every site has to read from one shared value. SIPMessageController already acts as the SIP hub, so a static m_port there is the natural home. Passing a port through each handler's constructor would touch many more signatures for no gain.

Every caller needs m_port set before the first send. I still need to confirm how SIPMessageController initializes it and whether the receiving socket binds to the same value. A test should check that packets from each handler target SIPMessageController.m_port, and that a changed m_port is respected everywhere, stored sender endpoints included.